On a phone switched to the test server, app start treats the certificate as if the production server were in use. The test server's kept certificate is not used, and the certificate is fetched again. Start should honour the use_test_server choice from the beginning.

In AppContext.onCreate, loadCertificate runs before Constant.serverBaseUrl is set from the use_test_server preference. That assignment happens only after initSdk. So loadCertificate reads the production default, while later calls go to the test server. This probably explains why the certificate kept from an earlier test-server start is ignored and queryAppCertificate is called again. The simplest fix is to set serverBaseUrl right before loadCertificate, not to pass the URL in. Constant's doc comment already says AppContext sets it at start, so I only reword it to say this happens before loadCertificate reads it. The production default stays for anything that runs earlier.

I should still check that nothing between registerLifecycleCallbacks and initSdk depends on the old order. A Robolectric test should use an Application that turns on use_test_server and stores a valid, far-dated certificate. After the welcome screen and policy dialog, it should check that serverBaseUrl is the test URL, that CertConfig.labCertificate holds the kept certificate in PEM form, and that no queryAppCertificate call was made.